Re-importing an M3U playlist does not clean up properly. Channels and films that have disappeared from the playlist stay in the database, because the cleanup step at the end of each sync hands the leftover ids to update and insert operations instead of removing them. The channel pass also keys existing rows by the wrong identifier. After a sync, the stored channels and films for that user and playlist should match what the playlist lists. A download that comes back empty must never wipe a user's channels or films. The sync also has to build against the Room-based DAOs.

Today each of the two passes, channels and films, loads the existing rows for the session's range from the DAO. `rangeStart` and `rangeEnd` are the user id and the playlist id. Each pass puts their ids into `existingById` and `seenIds`. Probably, as entries arrive, matched ids come out of `seenIds`, so whatever remains at the end is stale. But the end-of-pass step passes those leftovers to `chaineDao.updateInChunks` and `filmDao.insertFilmsInChunks`. Judging by the names, neither of these deletes anything, so stale rows survive every sync. Batches are written through `DaoOperation(dao, 3)` and `DaoOperation(dao, 6)`. These dispatch on a numeric code whose meaning is unclear, which makes it hard to tell which DAO method actually runs.

The DAOs are now Room interfaces. `FilmDao` has `insertAll(List<FilmEntity>)`, and its queries return `List<...>` instead of `ArrayList`. So the code that loads existing rows has to take `java.util.List<FilmEntity>` and `java.util.List<ChaineTVEntity>` instead of the old `FilmRecord` and `ChannelRecord` types. For channels, the stream identifier on `ChaineTVEntity` is `channelId`, so both `existingById` and `seenIds` must be keyed by it. Otherwise, matching against incoming entries and the final delete would compare against the wrong ids.

For the cleanup I will call a `deleteByStreamIds(start, end, ids)` on each DAO. It is scoped by user and playlist, so one playlist's sync cannot touch another's rows. I copy `seenIds` into a fresh `ArrayList` so the DAO gets a list that later changes to the set cannot affect. The DAO may still need to split a large id list internally, because of SQLite's bound-parameter limit, and I need to check that it does. For writing batches, I replace `DaoOperation` with a `Consumer<ArrayList>` lambda that calls `dao.insertAll(list)`. `SyncContext.insertBatch` already accepts a `Consumer`, hands it a copy of the batch, and logs and rethrows failures. The lambda states exactly what runs. A numeric opcode would keep that hidden.

The delete is risky. If the playlist download fails silently, or the server returns an empty or truncated list, then every existing id is left in `seenIds`, and a plain `!seenIds.isEmpty()` check would delete the user's whole catalogue. So I also require `insertedCount > 0`. If nothing came in, nothing is removed. The existing `!seenIds.isEmpty()` check stays, so an empty range still issues no delete call. A playlist that really contains zero channels will keep its old channels. I accept that trade-off to avoid data loss. The batch list is still cleared only after `insertBatch` returns, so a failed insert keeps its pending items.

Other pieces need to change alongside this. `ChaineTVDao` and `FilmDao` must declare `insertAll` and `deleteByStreamIds` with matching signatures. The imports of `app.ui.ChannelRecord`, `FilmRecord` and `DaoOperation` go away, and `ChaineTVEntity` and `FilmEntity` come in. I should still check whether anything else uses `DaoOperation`, `updateInChunks` or `insertFilmsInChunks` before dropping them.

Tests should pin down several cases. Syncing a playlist that drops one channel and one film removes exactly those rows for that user and playlist and leaves other playlists alone. A sync that receives no entries leaves all existing rows in place. An empty starting range makes no delete call. Channel matching uses `channelId`, so unchanged channels survive a re-sync. A batch insert that throws still propagates, and the pending batch is not lost.